Some local names in the main menu activity say nothing about what they hold or say the wrong thing. The save-format detection flag is called `ok`, even though it picks which layout the save file uses. A `UUID` object is called `uuidString`, in two places. An intent that opens the editor selection screen is called `next5b`. These names make the migration code and the ID setup harder to read and easier to misuse. I want clearer names, with the comments that mention the flag kept in step. Behaviour must not change.

When the activity reads the save file, an int named `ok` records which layout it found. It starts at 0. It becomes 2 if the 52nd line is ",". It becomes 1 if `lin` is null, which happens when line 22 is missing. Later, `if(ok==1)` rewrites the short layout and `if(ok==2)` handles the layout that has no hints line. The name suggests a success flag. It is really a three-way format selector, and the comments have to explain it as "ok=1" and "ok=2". I'm renaming it `saveFormat`. That lets the comments read "saveFormat=1" and "saveFormat=2", which matches what the variable means.

The file has two places that create the online ID: the catch in the startup path and a similar catch further down. Each does `UUID uuidString = UUID.randomUUID()` and then calls `.toString()` on it. Calling a `UUID` a string is misleading, especially right next to a `toString()` call. I'm renaming it to `uuid` in both places. The stored string still goes to `GameState.googleId` and is written as the first line of "online.prk", followed by a newline and then the trailing " ". Only the local name changes. Both blocks have to be edited together so they stay alike.

`next5b` is an `Intent` that starts `EditorSelect`. The suffix has no clear meaning, and the variable exists only for one `startActivity` call. I'm renaming it `next`. I'll check that no other `next` is declared in that same block. Any sibling branches that declare their own intent variables live in separate `if` blocks, so their scopes should not clash. The compiler will catch a collision anyway.

I'm not going further, for example turning the format codes into named constants or an enum, or pulling the two duplicate UUID blocks into a helper. The request is for readability without changing behaviour, and a larger refactor would widen the review. The comments also describe a known quirk in the format check that stays as it is: when `lin` becomes null partway through, calling `equals` on it throws, and the catch overwrites the file with defaults. Renaming the variable does not touch this. I'll leave the control flow exactly as it is.

These are renames of locals only, so no other file should be affected. I'll search the whole method for any leftover `ok` references, such as other comparisons or comments, so nothing is left half-renamed. A test for this change should confirm that behaviour is unchanged. A short save file (no line 22) should be migrated through the `saveFormat==1` path. A file whose 52nd line is "," should go through the `saveFormat==2` path. Any other file should be left in the current layout. When "online.prk" is missing, a fresh ID should be written on the first line and put in `GameState.googleId`.